After a download starts in DownloadTask, the code shows the "download started" toast and notifies the callback through throwaway locals with meaningless names (activity4, activity5, dg). This makes a short success path hard to read. The step should read plainly while keeping exactly the same behaviour and order.

Right now, after the download call returns, the success path dismisses progressDialog. It then copies hostActivity into two separate locals, activity4 and activity5. One is passed as the Toasty context and the other supplies the resources for R.string.downloadstarted. Finally it copies callback into dg and calls onDownloadStarted(downloadId). These copies add nothing. Each one just reads the same field, and the names hide that the toast's context and its string come from the same activity. I'm inlining the field reads directly.

The order has to stay as it is. The dismiss comes first, then the toast, then the callback last, so the callback still fires only if every earlier step succeeded. Any exception still reaches the existing catch, which dismisses the dialog when obj is non-null. Reading this.callback directly matches the old local: a null callback fails at the same call. The Activity import may become unused and needs a check. A test should confirm the toast appears and onDownloadStarted gets the returned id only after a successful download.